TitleContent is nearly unreadable. It implements an interface called p_2 through a method V, casts the composer to d0.h_2, calls x2_2.b for the text, and describes its font weight only as "t1.p_2.l". Please rewrite it in terms of the Compose types and calls it actually uses, matching the sibling lambdas, so the next person can understand and change it without decoding cryptic names. The behaviour must stay exactly as it is.

TitleContent is a two-argument lambda. It checks whether the changed bits masked with 11 equal 2 and whether the composer reports that it can skip. If both hold, it skips to the end of the group. Otherwise it draws the title through x2_2.b with the weight t1.p_2.l and flags equal to (dirty & 14) | 196608. It also reads an unused m1_2 marker from d0_2.a, which does nothing. The sibling lambdas (LabelText, AppNameText, RequestSizeText, ExitButton, MoreIcon) are being moved to Function2.invoke, Composer.getSkipping and skipToGroupEnd, and Material calls such as Material.text and Material.iconButton, so this class should follow the same pattern.

My plan is to rename only, not restructure. Function2 replaces p_2 and invoke replaces V. The composer becomes Composer, w() becomes getSkipping(), and f() becomes skipToGroupEnd(). The text call becomes Material.text with the same positional arguments. For the weight, I'm fairly confident t1.p_2.l is FontWeight.Companion.getLight(), and I need to confirm that before relying on it. I'll update the Javadoc to say "light font weight". I'll drop the dead marker read because nothing uses it. The flag expression, the 0 and 65502 arguments, and the condition's inverted form (`!= 2 || !getSkipping()`) stay exactly as they are, because the bit masks encode which parameters are defaulted and must not shift. The main risk is an argument moving position in the long positional call, especially where the weight sits in the sixth slot. A test should check that the title renders in the light weight, and that when changed & 11 == 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted.